The mine-jobs payment test simulates the Alipay SDK's success answer by reaching into UpPayUtils' private handler through reflection. The privilege-jobs tests carry their own private copy of the same code. Tests should have one shared way to simulate the SDK's answer for any result status, so the reflection hack lives in a single place and behaves the same everywhere.

Right now the privilege-pay test in MineJobsTest gets the private mHandler field of UpPayUtils by reflection. It casts it to Handler and sends message 1 with a map whose resultStatus is "9000". PrivJobsTest has a private alipayAnswers(status) that does the same thing and then calls advance(0). The two copies have already drifted apart: the inline one never advances the looper. It only works because awaitStarted presumably runs the main looper until the activity shows up.

I'm moving alipayAnswers into AppTest as a protected helper so both test classes inherit it. The Handler, Message and UpPayUtils imports move with it. MineJobsTest then just calls alipayAnswers("9000") after server.markPaid(orderNo) and no longer needs its own imports. I keep the message shape the SDK's pay thread uses: what 1, with resultStatus, result and memo keys. The advance(0) stays inside the helper so the handler actually runs. The test still has to check that PrivilegePayCompleteActivity starts with the same orderNo extra. Other AppTest subclasses that mock the SDK answer probably can use the helper too; that is worth a look.